The one-day default playlist age appears as the bare literal 86400000L here and in several related playlist managers and activities. A reader has to work out that it means 24 hours. Express that default in a way that is self-evidently "one day", with behaviour unchanged.

In this IntentService, DEFAULT_MAX_AGE_MILLISECS is set to the raw number 86400000L, and only the "One day" comment above it says what it means. Sibling playlist managers pass the same literal as the getLongExtra default, and the activity passes it to loadPlaylist. Each of those spots needs a comment to explain it, and a mistyped digit would go unnoticed. I'll use Android's DateUtils.DAY_IN_MILLIS instead, which means importing android.text.format.DateUtils. I prefer it over computing 24 * 60 * 60 * 1000 in place or adding a project constant because the framework already provides it with the same long value.

The value stays the same, so cache-age checks and anything that reads this constant behave as before. The other occurrences get the same treatment so that none of them keeps a hand-written number. A test can simply assert that the default still equals 86400000, so a saved playlist stays acceptable for up to one day.